The pre-exercise 3-2-1 countdown screen can crash or skip a number. When the first timer tick arrives with exactly 3000 ms left, the computed second is out of range for the labels. The countdown should always show 3, 2, 1 reliably and then open the exercise.

In onTick, CountBackwardsActivity computes cd as millisUntilFinished / 1000 + 1 and uses it to pick the label tv[cd - 1]. That works for values like 2995, 1995 and 995, but the existing comment already admits the index stays in range only while millisUntilFinished is below 3000. If the first tick fires before any time passes, which can happen, for example under a test looper, 3000 gives cd = 4. Then tv[3] is out of bounds, assuming tv has three entries, one per label, since the countdown only reaches 3. I want a true ceiling instead, (millisUntilFinished + 999) / 1000. It maps 3000 and 2995 to 3, 1995 to 2, and 995 to 1, so every value from 1 to 3000 lands in the range 1 to 3.

Clamping the old result would also work, but it hides the off-by-one rather than fixing the rounding. Nothing else has to change.

A Robolectric test should start the activity, let no time pass before the first tick, and then advance three seconds. It should check that mTvCountDown1 through 3 show "3", "2" and "1". It should also check that ExerciseOutdoorDuringActivity starts with the exerciseType extra carried over, and that the activity is finishing.